The purchase listeners in PurchaseKit check success by comparing status to a bare 0, and only a comment keeps that 0 tied to RESULT_SUCCEEDED. If the result codes are ever renumbered, success handling would quietly break. The success check should follow the named result code.

Today PurchaseKit declares RESULT_SUCCEEDED = 0 with a note saying the listeners compare status to the literal 0, so that 0 has to stay equal to the constant. Both the InitializationListener's onResult and the purchase-result callback use `status == 0`. Those two checks decide whether to call onSucceeded and whether to store each purchase so that consume can find it later. The link to the constant is a convention held up by one comment, and the comment is the only thing stopping a silent break. Other classes in the project are moving from literals to named constants in the same way, such as Activity.RESULT_CANCELED, Toast.LENGTH_LONG and Build.VERSION_CODES.

I will compare against RESULT_SUCCEEDED in both places. The warning comment then no longer matters, so I will delete it. Behaviour stays the same because the value is still 0. The failure branches, which call disconnect on init and skip storing purchases, stay as they are. Other literal status comparisons probably still need a look elsewhere. A test should check that a successful status runs the success path and that RESULT_FAILED runs the failure path.